When a change bill is put into force through the business-change operation, two things go wrong. The bill handed to the later plug-ins of the same operation still carries its old valid and change statuses. Contract rows rebuilt from the change rows also keep stale values in fields the change row does not hold. Later steps and the saved source contract should see the state as of the change.

Right now the operation loads xBill, sets fxyz_validstatus to "B" and fxyz_changestatus to CHANGED, and saves it. It never updates `bill`, the object the operation passes through its plug-in chain. So any plug-in that runs later in this operation reads the pre-change status. I'll set the same two values on `bill` as well. I won't reload it, because the later plug-ins hold this very object.

When rebuilding the source entry rows, a matched `target` is an existing source row. copyValues then writes only what xRow carries, so fields the change row's type lacks keep whatever the source row had. A field the change row does not hold should read as it did before the change. So before copying, I'll clear every property that target has and xRow lacks, skipping id and seq so the row identity and order stay put. Clearing inside copyValues would also touch other callers in SrcBillBizChangeOp, so I'll do it here instead. A test should check that a kept row keeps its id and its changed amounts. It should also check that change-only amount fields come back null after unaudit to version zero, and that the ledger shows the change in force.